The view model's event that shows the "no results" message in the media picker is called booleanEvent. The name says nothing about what the event means. Please give it a name that says it signals an empty image result. Readers of the view model, the fragment and the link-loading action should not have to trace observers to learn its purpose. Behaviour must stay exactly the same.

In ProductAddViewModel, booleanEvent is a SingleLiveEvent<Boolean>. loadLinkImages sets it to true on the main dispatcher when a link's page yields no images. MediaPickerFragment also sets it when the Etsy product info has no images. The fragment's observer shows the no-results message on every emission and ignores the value. So the event only ever means "no results", and the generic name hides that. The fragment comment is also wrong: it says the empty case emits on loadingState. I'll rename the event to noResultsEvent. I'll keep its type and semantics rather than redesign it as a Unit event. That keeps this a pure rename with no behaviour risk.

Everything that refers to it has to follow: the KDoc in the view model, the fragment's assignment and its observe call, and the comment on LinkDataLoadAction. While in the fragment, I'll also rename the unclear locals editPost and r to productInfo and imageResults. I'll fix the loadingState comment too. There is no new logic to test. Compiling, plus an existing check that an empty image list makes the message visible, should be enough.